Several Robolectric tests need to inspect a plugin's private state, such as KitchenAlarm's media player or ThermalPrinter's executor. Each test currently writes its own reflection code to get it. MainActivityTest has a private helper, and KitchenAlarmPluginTest repeats the same logic inline. Every call site also has to name the plugin class next to the plugin id, so this duplicated code breaks easily. I want one shared way for tests to read a plugin's field by plugin id and field name. That keeps the tests short and consistent.

Right now MainActivityTest has a private static `field` helper. It takes the Bridge, a plugin id, the declaring class and a field name. It looks up the field on that class, makes it accessible, and reads it from `bridge.getPlugin(pluginId).getInstance()`. KitchenAlarmPluginTest's `player()` does the same work inline for `mediaPlayer`, fetching the bridge through `web.controller.get().getBridge()`. Both tests already go through the WebSide helper for calls, and WebSide holds the activity controller. That makes it the natural home for a shared `pluginField(pluginId, name)`.

I'll make the helper find the field on `plugin.getClass()` rather than take a class argument. That removes the redundant class parameter, and the plugin id and the class can no longer disagree. One edge case: `getDeclaredField` only searches the concrete class and not its superclasses. This is fine as long as `mediaPlayer` and `executor` are declared directly on KitchenAlarmPlugin and ThermalPrinterPlugin, which the current class-specific lookups suggest. If a plugin were ever subclassed, the lookup would throw NoSuchFieldException, and that is a loud failure rather than a silent one. The helper reads `controller.get()` on each call. In MainActivityTest this happens after `destroy()`, which should still return the same activity and bridge.

Both tests switch to `web.pluginField`. MainActivityTest drops its helper and the now-unused `java.lang.reflect.Field` import. WebSide gains that import. Test behavior should stay the same. Playing the alarm and then destroying the activity should still leave the player in State.END, cancel vibration, keep notification 9001, and shut down the printer executor. The refactor only changes how those objects are reached.